The watch-face DAO does not fit with the rest of the data layer. Its two read queries, getAll and getByCategory, go through local helper classes for acquiring the query, running it and finding columns, not through the Room utilities the other DAOs use. It also declares that it implements DialogHost, an interface that seems unrelated to a DAO. This should be one plain Room DAO with unchanged behaviour: same SQL, same bindings, same row mapping, and empty lists rather than null, so the database layer builds and reads the same way everywhere.

WatchFaceDao holds a RoomDatabase in __db and has two read paths. getAll runs "SELECT * FROM watch_faces" with no placeholders. getByCategory runs "SELECT * from watch_faces where watchfaceCatId = ?" and binds the int category as a long. Both get the statement from QueryStatement.acquire(count, sql), open the cursor with CursorQuery.query(__db, _statement, false), and resolve all twenty-six columns by name with ColumnIndex.getColumnIndexOrThrow before reading any row. The class also says it implements DialogHost, and insert, getAll, deleteAll, getByCategory, setFavourite and deleteByCategory each carry @Override because of that.

Those helpers appear to do the same jobs as Room's RoomSQLiteQuery, DBUtil and CursorUtil, with different names and, for acquire, the arguments in the other order. Sibling DAOs such as the sleep DAO are being moved to RoomSQLiteQuery.acquire(sql, count). Leaving this one on separate helpers keeps two query paths that can drift apart. DialogHost looks out of place on a DAO. I'll read that interface before removing it, but my guess is that the DAO's methods only match it by accident, and the @Override annotations tie the DAO to something it shouldn't depend on.

I'll switch the imports to Room's classes. For acquire I'll put the SQL first and the count second, and the counts must stay exact: 0 for getAll and 1 for getByCategory. Cursors will come from DBUtil.query(__db, _statement, false) and column indices from CursorUtil.getColumnIndexOrThrow. I'll drop implements DialogHost and every @Override. Method signatures stay the same, including the raw ArrayList return types, so callers don't need to change. I won't write a shared mapping helper for the two identical column blocks. The comment in getByCategory already notes the duplication, and this change is about the plumbing, not restructuring the code.

Several behaviours have to survive the move. An empty table or a category with no rows must still give an empty list, not null. The list is still sized from cursor.getCount(). A missing or renamed column must still throw before any row is read, which CursorUtil.getColumnIndexOrThrow does. Rows whose watchfaceCatId is NULL must still never match, since "= ?" is never true against NULL. assertNotSuspendingTransaction still runs before the query. The class comment promises that every cursor and statement is released in a finally block, so I'll check that the release calls still fit RoomSQLiteQuery's API after the type changes. The write paths (insert in one transaction, deleteAll, setFavourite keyed on id rather than uId, deleteByCategory) keep their bodies. Only the annotations change.

Any code that treats a WatchFaceDao as a DialogHost will stop compiling once the interface is gone, so I need to search for those uses. The database implementation class is changing its DAO fields and imports at the same time, so I'll check how it builds or exposes this DAO. If the local QueryStatement, CursorQuery and ColumnIndex helpers end up with no callers, they can be removed separately.

For tests, I'd run getAll on an empty table and confirm it returns an empty, non-null list. Then insert a few faces in two categories plus one with a NULL category. getAll should return all of them with every field mapped. getByCategory should return only the matching rows and never the NULL one. A query against a table missing a column should throw before mapping anything. setFavourite with an id that doesn't exist should change nothing and raise no error. A compile check that WatchFaceDao no longer needs to be a DialogHost completes the picture.